When a WeChat login has no phone number linked, the user goes to a bind-mobile screen. There they request an SMS code and then bind their number to the WeChat account. Today no test covers that screen. A break in the code request, in passing the WeChat id through, or in saving the returned session would go unnoticed. We need a test that walks the screen end to end and checks the user ends up logged in.

The start-flow tests already cover the WeChat union lookup (`/dwerp/api/v1/sy/user/wx/get/union7` yielding token "tk-9"), the login screens and the user agreement. They stop before `BindMobileActivity`. I'll add a test beside them that uses the same helpers: `ok` to stub responses, `click` by visible text, `sent` to read posted params, and `ACCOUNT` as the canned account payload. I drive the screen through its real buttons, "获取验证码" and "绑定". I don't call the activity's methods directly, so the test checks what a user actually sees and taps. The test also needs `BindMobileActivity` imported.

The activity is launched with an intent carrying `extra_id` = "union7". The test should pin four things. The SMS request goes to `/dwerp/api/v1/sy/user/sendsms` with `type` "3", probably the code type for binding. The bind call to `/dwerp/api/v1/sy/user/wx/bind` carries the extra as `openid`, along with the typed `code` "2468". After binding, `AccountSession.getToken()` is "tk-9", which shows the returned account was saved. I fill `et_mobile` before asking for the code and `et_code` before binding, so input validation doesn't block either request. This assumes the send button validates only the mobile field, which still needs a look in the activity.